The genre click handler in the genre adapter builds the search query through two throwaway locals before storing it on MainActivity. Fold this into a direct assignment so the handler reads more clearly, with no change to the query value or to the navigation.

Right now onClick concatenates "&genres=" with genre.getGenre() into genreId. It copies that into search_query and only then assigns mainActivity.searchQuery before navigating to navigation_search. Neither local does anything beyond holding the string for a line, so I'll assign the concatenation straight to searchQuery. The explanatory comment, including the "&genres=12" example, moves down beside that assignment. It stays attached to the value it describes, and the note about storing before navigation stays too. The cast of context to MainActivity and its ClassCastException warning are untouched.

Behaviour must not change. The same string has to be set before navigate runs, because the search screen probably reads it on open. I'm not restructuring anything else, such as passing the query as a navigation argument. That would mean changing the search fragment too, and this is meant to be a tidy-up only. A test should check that clicking a genre item leaves searchQuery equal to "&genres=" plus that genre's value and shows the search destination.